Several driver tests just want pending UI work to finish after a tap: a dialog opening, a toast, a binding. To do that they wait for a condition that never becomes true. That probably runs out the full wait every time, which makes the suite slow and hides what each step is for. I want a short, bounded way to let the UI settle.

Right now DriverHomeTest, CarStartActivityTest, DriverWeightTest and the helpers tapTab, tapMainTab and chooseInDialog all call idleUntil(() -> false). Because the predicate is always false, the loop can never exit early. It probably spins until its deadline, so every settle step costs the whole timeout. It also reads like a bug. Real waits for server data still need idleUntil with a true condition, such as the row text "PC202401050010" appearing, and I leave those alone.

I'll add a small settle() helper to DriverTestSupport. It runs ten rounds, each idling the main looper for 20 ms of looper time and then sleeping 5 ms. That runs posted and delayed work, and gives background callbacks a moment to post back. It beats a bare ShadowLooper.idleMainLooper(), which does not advance the clock for delayed messages. Every idleUntil(() -> false) call site, including the three helpers, switches to it. The new DriverMineTest uses settle() from the start. The tests should still pass: the service dialog lists "联系客服" and dials "tel:4000000000", the toasts from startToast match, and the search results appear, but each step should now finish quickly.